Closing the active tab in TabbedPane misbehaves. When another tab slides into its place, that tab does not reliably become active. Closing the only tab leaves the active index pointing at a tab that no longer exists. Separately, setTabComponentAt replaces the wrong tab's content once tabs have been inserted at an earlier index. Both bugs should be fixed so the shown tab and tab contents stay correct.

In removeTab, when the closed tab is the current one and a tab slides into its index, nextTabIndex equals this.currentTab. The later switch, probably via showTab, likely sees no change and skips showing the new card. When the last of several tabs closes, currentTab keeps its old index, and that index differs from the new last index, so that path already works. When the only tab closes, currentTab keeps a stale value. My fix sets currentTab to -1 in the slide-in case, so switching to nextTabIndex is seen as a real change. I also set it to -1 when the list empties. I do not fire activeTabChanged for -1, because listeners map the index to a tab. I still need to check that showTab and any getter cope with -1.

setTabComponentAt assumed card order in componentPanel matches tab order. Inserting a tab at an earlier index breaks that. Instead of keeping the orders in sync, I look up the TabInfo at the index and find the TabInfoPanel whose tabInfo is that same object. Tests should cover three cases: closing a middle active tab shows its successor, closing the sole tab leaves -1, and setTabComponentAt after a front insert updates the right tab.